When batch.txt is missing, BatchReplay copies a default from resources, but the output stream for the new file is never closed. The reader over the batch file is never closed either. These unclosed handles can keep files locked or leave the copy unflushed. Every file opened here should be closed reliably, even when an error occurs.

Right now, when batchFile does not exist, the code calls IOUtils.copy from the bundled resource into a new FileOutputStream(batchFile). Nothing keeps a reference to that stream, so it is never closed. The resource input stream is not closed either. Then the loader wraps batchStream in a BufferedReader and InputStreamReader. That reader is created outside the try, and I don't see it closed anywhere in this method. Both are plain leaks. On some platforms they keep a lock on the file, and the copied file may not be fully written before we open it to read.

For the copy, I'll use FileUtils.copyInputStreamToFile. It writes the file and closes both the input and the output itself, so I don't need nested try blocks and the FileOutputStream import goes away. For reading, I'll create the BufferedReader as a try-with-resources resource. Closing it also closes batchStream. The handling of exceptions and the readLine loop stay as they are. The same pattern applies to the config.xml copy and to the preference import in EyeTracker2Java. A test should check that the default batch.txt is created with the resource's content and that the file can be read back or deleted afterwards.